Every screen that makes a Volley request writes out the same anonymous error listener: it gets a message from the VolleyError, logs it under the screen's tag, and shows it in a long Toast. This copy-paste is tedious to maintain. Failures should be reported the same way everywhere from one shared place, with the same logging and toast as today.

In PartnerInfoSalesFragment the request error handler is an inline Response.ErrorListener. It calls ApiRequest.getErrorMessage(error), logs "[TAG_VIEW_SALES][TAG_LOG_ERROR] message" with Log.e under TAG, and toasts the message against getContext(). The same block, varying only in the context and request tag, appears in LoginActivity, ItemViewActivity, OrderSellDetailActivity, the MyList activities, ChangeStockVariantDialog and PartnerInfoDetailFragment. ApiRequest already owns getErrorMessage, so I'll give it a factory, showError(context, tag, requestTag), that returns the listener. Each call site then passes one expression. I prefer this to a base class because the callers are a mix of activities, fragments and a dialog.

One subtlety: the old code called getContext() when the error arrived. The new call captures it when the request is built, so a fragment that detaches before the error comes back may toast against a stale context. That needs a look inside the helper. The VolleyError import and, where now unused, the Toast imports go away; Log and ConstantsTag stay only where other code still uses them. A test should check that the listener logs the same format and toasts the same message as before.